When a chat user's nickname contains quotes, such as Ann "A", their messages in the course live chat do not show under that name. The sender info in the message extra is plain JSON, and its escaped quotes get mangled before parsing. The cleanup step is only meant for extras that arrive fully escaped. Names holding quotes or backslashes should come through intact in every chat list and item provider that reads the extra, so users see the right sender.

Right now the adapter checks whether the extra contains a backslash anywhere. If it does, every backslash is stripped before Gson parses the extra. That works for fully escaped payloads like {\"name\":\"Ann\"}. But a plain JSON extra whose value holds an escaped quote, such as a nickname Ann "A" serialized as "Ann \"A\"", also contains a backslash. Stripping it leaves a bare quote inside the string, so the JSON becomes invalid. Then the bean probably comes back null or wrong, and the sender name is lost.

I want to tell the two shapes apart by how the extra begins, not by whether a backslash appears anywhere. An escaped payload starts with an opening brace followed directly by a backslash. Plain JSON starts with a brace and a bare quote. So I'll strip only when the extra starts with "{\". I'm not switching to a proper unescape here. Escaped payloads may rely on the blanket strip today, and a narrower condition changes the least.

Null handling stays as it is: a null extra still passes through as null. An escaped payload whose values hold backslashes still loses them, and that stays as before. The same condition is copied into the text, image and reference branches here and in the other adapters and item providers, so they all need the identical fix. Their comments must stop claiming that value backslashes are always dropped.

A test should set a nickname with quotes, send a chatroom text message, and expect the line "Ann \"A\": Hi all" in the live chat list.